The subreddit selection preference dialog no longer builds against the project. It calls host, dialog and builder methods through short, unclear names such as f(), m(), b(), a(), c() and l0(), which do not match the AppCompat and preference APIs. It also imports the chip group view from a package it no longer lives in. I want the dialog written against the real, readable API names, with the same behaviour: a title, three buttons that keep the dialog open, list and add actions, and a findPreference that ignores its key. That way it compiles and can be maintained alongside the other dialogs being cleaned up.

Right now onCreateDialog casts f() to BaseActivity. It then sets an OnShowListener that calls dialog.b(-1), b(-2) and b(-3) and attaches handlers. Positive runs saveAndClose(). Negative opens a SubredditListDialog built from m() and the presenter. Neutral opens an AddSubredditDialog the same way. onPrepareDialogBuilder calls builder.a, c, a again and b with the string resources and null listeners. findPreference returns l0(). None of these names say what they do. The class extends PreferenceDialogFragmentCompat and uses AlertDialog and its Builder, so the calls have to resolve to those classes' public methods. The ChipGroup import has to follow the view to its package under dev.chips.

The mapping comes from how each call is used. The cast result is the hosting activity, so f() is getActivity(). The value passed into dialog constructors is a context, so m() is getContext(). The dialog method that takes a button id is getButton(). l0() is the fragment's getPreference(). The builder calls go by the existing comments: the -1, -2 and -3 ids are positive, negative and neutral, and the null listeners line up with those buttons. So the builder calls become setTitle, setPositiveButton, setNegativeButton and setNeutralButton. a() is called twice with different arities, so I go by argument count as well as name. The single-argument a is the title. The two-argument a is the negative button. I keep each string resource on the slot the call order implies rather than reshuffling labels. I don't keep a thin wrapper for the old names, because nothing else should depend on them.

A few edge cases need care. getButton only returns a button once the dialog is shown, which is why the handlers stay inside the show listener. getContext() and getActivity() can be null after detach, and the cast still throws ClassCastException for a non-BaseActivity host. WidgetTitleDialog, AddSubredditDialog and MainSettingsFragment need the same kind of renaming. Any other ChipGroup users probably need their imports updated too, and that still needs a look.

A test should check three things. Tapping each of the three buttons leaves the dialog open except through saveAndClose. Negative and neutral open the list and add dialogs. findPreference returns the dialog's own preference for any key.